The "watch later" screen's callbacks contain statements that compute values and then throw them away: a collect-id lookup before a delete starts, and an unused result object built before the response is parsed. They make the code misleading to read. Remove this clutter without changing what the screen does.

In deleteVideo, the code calls mCollectLists.get(position).getCollectid() and ignores the return value. It comes after the progress dialog has been started, and is followed by passing position to exeRequest(1, position, interactive). The delete request probably works out the id later from the index it keeps, so this call does nothing useful. Its only real effect is that it can throw if position is out of range. Likewise, the response handler runs new OneResult() and never assigns it. It then builds its own Gson and JsonParser and parses result into obj. I am dropping both statements rather than wiring their values in, because the code that follows already gets what it needs another way.

Some related activities rename asJsonObject to obj so the parsing code reads the same across screens. Behaviour should not change. A test should check that deleting a row still shows the progress dialog, sends the request for that position and removes exactly that row. It should also check that the response is still parsed and handled as before.